Many places in this code validate parameters and compare values through a helper with an unclear name, `D9.k`. Its `e` and `a` calls appear in composable lambdas, event and state constructors, and `equals` methods, and nothing says what they do. Readers have to guess that one rejects nulls and the other compares values. I want these call sites to say plainly that they are standard Kotlin parameter null-checks and null-safe equality. Behaviour must not change: the same parameter names in error messages, and the same conditions for skipping recomposition and for rewriting the composite key hash.

Today many composable lambdas in `ComposableContentLambda` start with a call like `D9.k.e(padding, "padding")`, `D9.k.e(itemScope, "$this$fullSpanItem")` or `D9.k.e(provider, "provider")`. Only after that do they inspect the changed mask. Later, each layout block guards the composite key hash write with `composer.O || !D9.k.a(composer.I(), compositeKeyHash)`. The same pattern, sometimes with names such as `errorKeyHash` or `columnKeyHash`, runs through several branches. The comments already describe the guard as "written only when O is set or the stored value differs". So `D9.k.a` is probably an equality check, and `D9.k.e` is probably a non-null assertion that names the parameter. The helper's name and its one-letter methods hide that, and the cause of the confusion is simply that indirection.

My plan is to call the Kotlin runtime's own functions directly. `Intrinsics.checkNotNullParameter` replaces `e`, and `Intrinsics.areEqual` replaces `a`, both fully qualified as `kotlin.jvm.internal.Intrinsics`. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. They would read fine, but `requireNonNull` throws a plain NPE with whatever message I pass. `checkNotNullParameter` builds the message Kotlin callers already expect, which names the parameter. Keeping the Kotlin intrinsic keeps that failure shape. I use the fully qualified name instead of an import so it cannot clash with the many short single-letter class names these files already use. Before switching, I still need to confirm that `D9.k.e` and `D9.k.a` really behave like these intrinsics. That means the same exception type for `e`, and a null-safe `equals`, not identity, for `a`. I also need to confirm that the Kotlin stdlib class is on the classpath.

Edge cases centre on the key hash check. `composer.I()` may well return null, or an unrelated sentinel, the first time a slot is read. The comparison must treat null on either side without throwing. `areEqual` does this by checking for null and then calling `equals`. `compositeKeyHash` is probably a primitive int boxed into an Object parameter. It has to compare by value, which `equals` on the boxed Integer gives, and reference identity would not. I keep the argument order (stored value first, hash second) so that any asymmetric `equals` behaves as before. For the null checks, the string literals stay exactly as they are, including the `$this$` receiver prefixes, because they appear in the exception message.

The skip logic around these calls must stay as it is. Examples are `(intValue2 & 17) == 16 && composer.y()` and the `composer.f(padding) ? 4 : 2` merge when `(intValue & 6) == 0`. I am only swapping the callee, and the order of evaluation stays the same: the null-check still runs before the mask is inspected.

The helper is used well beyond this file. The same `e`/`a` pair shows up in `PaddedScreenContent`, `IntroShowCaseOverlay` and `ButtonVariantContent`, and `a` shows up in `VariantLambda`. It also appears in event and state classes such as `UrlValueChanged`, `FaqState`, `OpenMediaEvent` and `OpenOriginalPostAction`, in both constructors and `equals`. I'll convert all of them together so the codebase doesn't mix two spellings of the same check. Once that is done, `D9.k` may have no callers left for `e` and `a`. Its other members still need a look before anyone thinks about removing it.

A test should check the following. Passing null to a constructor like `UrlValueChanged` throws, and the message names "value". Two instances with equal strings are `equals`, and different ones are not. For the composables, a first composition where the stored value is absent must write the key hash. A recomposition with an unchanged hash must not call `d0_2.t` again. When `composer.O` is true, the hash is written no matter what is stored.